Coroutine and composable lambdas such as SelectionSyncTask return, and start invokeSuspend with, an unclearly named singleton, v4.y_2.a, where they mean Kotlin's Unit. All these lambdas should refer to kotlin.Unit.INSTANCE directly, so the "no result" value is plainly recognizable and consistent.

Right now SelectionSyncTask.invoke builds a fresh instance through create and calls invokeSuspend with v4.y_2.a as the starting result. At the end of invokeSuspend, after setting mutableState2 to the chosen channel group, it returns that same v4.y_2.a. DismissAction already stores the value in a local typed kotlin.Unit, so the value is probably just Unit under an unclear alias. Naming kotlin.Unit.INSTANCE directly says what is meant. The behaviour should not change: invokeSuspend ignores the argument in the normal path, and callers only see a Unit result.

This is a mechanical swap, not a helper or wrapper, because the goal is to stop going through the alias at all. It has to cover every coroutine body, composable and action that uses v4.y_2.a, such as VolumeFadeTask, FeedMapper, the J4.a_2 actions and AppNavGraph. Before I drop any reference I still need to check that v4.y_2.a really is the same instance as kotlin.Unit.INSTANCE, since a caller might compare by identity. A test should check that invoke still returns Unit and that the selection state updates as before.